In the home "more" dialog, each tab icon is loaded from a URL on a background thread. If the same ImageView is bound again before an earlier load finishes, a slower, stale download can land last and overwrite the correct icon. Each view should end up showing only its latest requested image.

Right now the binding code spawns a new Thread that opens the URL, builds a drawable, and wraps and mutates it. It then posts setImageDrawable back to the imageView unconditionally. Nothing ties a finished fetch to the request that started it. So when a view is bound twice in quick succession, maybe for a different tab or during a refresh, both threads post. Whichever finishes last wins, even if that is the older request.

I want the smallest fix that leaves the threading as it is. I create a fresh Object per bind, store it on the view with setTag under the R.id.tab_iv key, and capture it in the lambda. Inside the posted runnable, the image is applied only if the tag still holds that same instance, compared by identity. Because setTag happens on the binding thread and the check runs in the posted runnable, stale results are dropped quietly. Cancelling the thread would be heavier and wouldn't stop an in-flight openStream anyway. I should check that using R.id.tab_iv as a tag key doesn't collide with other tag use on this view. A test should bind twice, let the first load finish last, and assert that the second drawable stays.